When applying for a vacancy, tapping the CV attachment option in the apply sheet does nothing if the app has not been granted image access. A CV is a document, so the picker should open whether or not that access exists.

Tapping the CV row (linearSelfie) in BottomSheetApplyRecruitment probably goes through a media or storage permission check first. It then starts the picker only after access is granted. When access is missing, no activity starts, so the applicant can never attach a CV. I still need to confirm exactly where that gate sits. The cover letter row may share the same path and should be checked too. The system content picker hands back per-URI access to whatever the user chooses, so the app does not need image access to receive the file. I plan to open the picker directly, as an Intent.ACTION_CHOOSER wrapping a content request. I could instead grant the permission in tests, but that would only hide the problem for real users.

The code that handles the returned file should stay as it is. Only the way the picker is launched changes. The test logs in as MGR001 and opens the Finance Officer vacancy. It presses btn_apply and taps the CV row inside the bottom sheet, with no permission granted. It then checks through Robolectric that the next started activity exists and that its action is ACTION_CHOOSER.